Friends-locations feed units with a negative visible item index currently throw when their impression is logged, because the index is only checked against the upper bound. Such units should be skipped without logging and without throwing, so a bad index cannot crash impression logging.

In logFriendsLocationsImpression, the code reads getVisibleItemIndex() and guards the lookup only with items != null and selectedIndex < items.size(). A negative index passes that check, and items.get(selectedIndex) then throws. The existing comment already points this out. The fix is to also require selectedIndex >= 0, so any index outside the list falls through with no logging, the same way an index that is too large already does. I could clamp the index to 0, but that would log an impression for an item that is probably not the visible one. Catching the exception would also work but would hide other failures. Instead, I'll rewrite the comment to describe the new behavior.

A test should build a unit with a non-null item list and a visible index of -1, then check that nothing is logged, nothing throws, and the item's impression state stays unchanged. It should also cover index 0 and the last valid index, to confirm that in-range items are still logged, and index equal to size, to confirm that it is still skipped.